The social-auth screen's command handlers, effects handler, reducer and analytics tracker are built by hand, and each needs its collaborators wired manually. We want the dependency-injection graph to construct them, so that wiring the screen stops being boilerplate and cannot drift from the constructors.

At the moment Auth2SocialRegistrationCommandHandler has a plain primary constructor taking Auth2Repo, IAuth2Config and IResourcesInteractor. Because the class is not annotated, the injector cannot build it, so something probably creates it by hand. The same applies to its siblings: the agreement-link, privacy-policy, social-auth and start-social-auth handlers, Auth2EffectsHandler, Auth2Update, TrackAuth2 and the country filter handler. Marking each constructor with javax.inject.Inject lets the graph supply these classes directly. I prefer that to writing @Provides methods, which would copy every constructor signature. The country filter handler takes no arguments, so it needs an explicit empty constructor to carry the annotation.

Constructor injection only works if every parameter type is bound. IAuth2Config and IResourcesInteractor are interfaces, so they need bindings somewhere, and that still needs a look. Any old manual factories or module providers for these classes also need removing, or they will clash with or shadow the new constructors. A test should check that the component can build the handler set and the Auth2Update with its TrackAuth2 dependency.